The zoom, pan and fling code in VideoUnitViewManager is hard to read because many local variables have meaningless or numbered names: unitWidth3, unitHeight2, viewX2, actualWidth2, k, k2, i2, w, h. The same idea, the content dimension multiplied by the current scale, also goes by several different names across methods. Please give these locals descriptive names, and use one name for the same idea everywhere, so the layout and scrolling math can be followed and reviewed. Behaviour must not change at all. This is a readability clean-up only.

The manager does the same small pieces of math again and again. It multiplies `this.scale` by a content width or height. It compares the result against `maxWidth` or against `rendererUnitInfo.width` and `rendererUnitInfo.height`. Then it either pins an offset to zero or pins it to the far edge. Each method names the scaled dimension differently. The layout branch uses `unitWidth3` and `unitHeight2`, the fling setup uses `contentX` and `contentY`, the edge check uses `w` and `h`, and `clampContentOffset` uses `actualWidth2` and `actualHeight2`. Two of these are a real trap. The fling locals `contentX` and `contentY` share names with the fields `this.contentX` and `this.contentY`, so a reader can easily take one for the other.

I only want to rename, and I want to leave every expression and branch exactly as it is. For the layout, fling and edge-check paths I use `scaledWidth` and `scaledHeight`. They describe the value better than "unit" or "content", and they stop the locals clashing with the `contentX` and `contentY` fields. In `clampContentOffset` I drop the numeric suffix and keep `actualWidth` and `actualHeight`, because "actual" already means "after scaling" there. I considered renaming that method's pair to `scaledWidth` as well for full consistency. The name is already clear, though, and it pairs with the existing `scaleWidth` field assignment elsewhere.

In the velocity capping code, `k` and `k2` are the ratio between the two velocity components. They live in the two branches of one if/else, so both can simply be called `ratio` without a scope clash. In the zoom path, `viewX2` and `viewY2` hold the results of `offsetXByLeft` and `offsetYByTop`. These are coordinates relative to the unit's origin, so `unitX` and `unitY` fits. Renaming them also makes the call `toContentPoint(unitX, unitY, oldScale)` read correctly next to the comment above it. In the zoom-level lookup, the second loop variable `i2` indexes `thresholds` and is the level being returned, so I call it `level`.

There are a few places where a rename could go wrong. In the fling method, `scaledWidth` and `scaledHeight` sit in sibling else blocks, so they don't collide. I need to make sure the new names don't shadow a field or an outer local in any of these methods. A local `scaledWidth` that shadowed a field would compile silently and change meaning. The class has a `scaleWidth` field, which differs by one letter. That is close enough that I should check every use carefully. In the zoom code, `unitPoint` already exists, and `unitX` and `unitY` must not collide with anything declared later in the same method. That still needs a look at the rest of the method body.

Nothing else should need to change. These are all method-local names, so no callers, other files or serialized state are affected. The casts (`(int) scaledWidth`), the comparison operators (`>`, `>=`, `<`, `<=`), and literals such as `0.1f` and the `1500.0f` dip limit all stay exactly as written.

There is no behaviour to test in the change itself, so existing tests should pass untouched. If there are unit tests around the zoom and pan math, they are worth running. The parts to pin down are the centring offsets when the scaled content is smaller than the max bounds, the clamping in `clampContentOffset` on both the positive and negative offset sides, and the capping of fling velocity that preserves the direction ratio. The zoom-level lookup should still return the last level when the scale is at or above the top threshold.